Several Compose functions in the statistics screens have misspelled identifiers: `iconWith`, `temCategory`, `brashMain` and `firs`. The parameters are part of the call sites, so the typos spread to every caller and make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In this file, `FirstPlaceTeamFinishState` takes a parameter `iconWith`. It divides it by 2.8f to get the offset, which is passed through `pxToDp` as the text box padding. The name is a typo for "width", and the comment beside it repeats the typo. Since the parameter is named, the caller in `ShowFirstPlace` passes `iconWith = iconWidth.floatValue`. That makes the mismatch obvious and easy to get wrong again.

I rename it to `iconWidth` and fix the comment. The caller has to switch to the new named argument in the same change, or it stops compiling. I'm fixing the other typos at the same time. `temCategory` in `ShowOtherPlace` needs updates at its three named call sites. `brashMain` and `firs` are local variables. Nothing new needs testing. The check is that the build compiles and the layout is unchanged, since only the names change and the math stays the same.